The pointer event class calls its action field a "direction" and exposes isDirection0, isDirection1 and isDirection2. Nobody can tell from those names which one means press, release or drag. Every touch handler has to be read against the magic numbers. The class and its callers should read in terms of press, release and drag.

Right now DragHandler.handleTouch branches on isDirection0, isDirection2 and isDirection1. Position's comments and usage show these mean press, drag and release, stored in a byte field named direction. The comment at the press branch already talks about "a press", so the meaning is only encoded in comments. The method names carry none of it. This is purely a naming problem. The fix is to rename the accessors on Position to isPressed, isDragged and isReleased. I keep them as boolean helpers rather than having callers compare getAction() against 0, 1 and 2, which would just spread the magic numbers around.

In this file behaviour must not change. The branch order stays press, then drag, then release. The stopped guards in the drag and release branches stay as they are. Any byte value other than 0, 1 or 2 still matches no branch. Every other caller has to be switched in the same change or the build breaks, including the scrollers, ItemContainer, ScrollView, BaseView2 and the script binding. I still need to check the remaining files for callers. A test should check that values 0, 1 and 2 map to pressed, released and dragged, and that other values map to none.